DialogManger keeps a static map from each Context to the last dialog shown for it, and entries are never removed. Every Activity that ever showed a dialog therefore stays reachable from the singleton, along with its dialog, long after the screen is gone. On a long-running machine app this is a steady memory leak. The manager should stop holding an Activity and its dialog once that dialog is dismissed through the manager or once the Activity is destroyed. Showing and dismissing dialogs must keep working as it does today.

Right now mDlgMap is only ever written or read. The dismiss path does a get on the context, closes the dialog (BaseDialog subclasses through superDismiss, others through the platform dismiss), and leaves the entry in place. checkDialog also does a get before a new dialog is shown. Because the singleton is static and the map's keys are Contexts, which are usually Activities, each Activity plus its dialog view tree stays strongly referenced for the life of the process. The field comment even says so.

The dismiss path is the simple part. I'll change its get to remove, so the lookup and the cleanup happen in one step. That doesn't cover dialogs the user closes some other way, or an Activity that finishes with a dialog still in the map. For those I'll hook the Application's activity lifecycle and drop the entry in onActivityDestroyed. A WeakHashMap looks like the obvious alternative, but the Dialog value holds its own Context, so the key would never become unreachable. It would also lose the concurrency the current map gives. The lifecycle callback is the reliable signal.

I'll register the callback lazily, at most once, from checkDialog, using a mWatching flag, and only when getApplicationContext() really is an Application. Contexts that aren't Activities simply never get the destroy callback. They are only cleaned up on dismiss, which is acceptable. Removing a key that isn't present is a no-op, so the callback is harmless when it fires for an Activity with no dialog. The flag isn't synchronized. A concurrent first call could register twice, which only means a duplicate remove. I'll update the field comment to match. A test should show dialogs and then dismiss them or destroy the Activity, and check that the map no longer holds that Activity.